The shapes grid never shows every item. Paging skips the first shape on the first page, never returns the last shape in the list, and shifts page offsets when more items load. Each shape should appear exactly once, in order, as the user scrolls.

Today `pageItems` only adds an index while `i + i2 < shapeItems.size() - 1`, so at any nonzero offset the last item can never be returned. At offset 0 it also reads `i + i2 + 1`, so index 0 is skipped and the first page starts at 1. The load-more path in `ShapeEndlessScrollListener` passes `shapeAdapter.getItemCount()`, which still counts the footer progress row. That inflated offset probably only lined up because of the off-by-one at offset 0.

I'll make `pageItems` plain: bound by `size()` and read `i + i2` with no special case for offset 0. The footer belongs to the adapter, so the listener should subtract one for that row rather than having the paging function compensate. Afterwards, 5 items at offset 0 give indices 0 to 4, and 45 items at offset 20 give 20 to 39. An offset at or past the end gives an empty list. I still need to check that whatever loads the first page calls with 0 and that nothing relied on index 0 being skipped. Tests should cover those two cases and a page boundary across a load-more, with no item duplicated or missing.